The adapter code is cluttered with redundant forms that IDE inspections and lint keep flagging. These include self-qualified nested type names such as FontListAdapter.OnColorPickerClickListener and casts on findViewById results. The goal is to tidy these up so the code reads cleanly and the warnings go away, with no change in behaviour.

In FontListAdapter, the listener field and its setter name the nested interface as FontListAdapter.OnColorPickerClickListener. Inside the class itself, the simple name OnColorPickerClickListener resolves to the same type, so the qualifier adds nothing. In MyHolder, tv_font is assigned through an explicit (TextView) cast on itemView.findViewById. The generic findViewById already infers the target type from the assignment, so that cast is redundant, provided the project compiles against an SDK where findViewById is generic. That is probably the case, but I should still confirm the compileSdk before relying on it.

I am only dropping the qualifier and the cast. I am not renaming or restructuring anything. The public setter signature keeps exactly the same type, so callers elsewhere are unaffected. StickerAdapter and Frames have the same redundancies and get the same cleanup, while the grid adapters get a redundant (int) cast on integer division dropped. There is no behaviour to test here. A successful build and a quick check that the font list still binds text is enough.